When a user toggles a row's flag in the e-notes adapter, the new state lands only in the adapter's own list. The screen that opened the list (staff, parent, management or principal compose mail, or discussion comments) never sees the change, so its selection is lost or stale. The toggle should update the shared data of whichever screen is actually in use, so that screen keeps an accurate record of what the user picked.

Right now the click handler computes the new flag and writes it with lists.get(position).setFlag(flag). The comment assumes lists is the very alldata list the calling screen built the adapter from. That assumption probably doesn't hold for every caller: each compose screen (ComposeMail_S, ComposeEmail_parent, ManagementComposeMail, ComposeMail) and Discussion_Comments_new keeps its own static alldata. Writing only into the adapter's list leaves the caller's copy untouched. So I pick the target from the compose flags already kept on ReceivedMsg_Fragment (comp_staff, comp_parent) and ReceivedFragment (comp_man, comp_principal), and fall back to Discussion_Comments_new when none is set. That needs imports for those classes. I'd rather do this than add a callback parameter, because no caller has to change.

The order of checks matters. If more than one flag is "true" at once, the first match wins, so staff is checked before parent, then management, then principal. Whether the flags are reset when a user leaves a screen still needs a look. The flags are compared to "true" by reference, not by value, so how they get assigned also needs a look. The target list is indexed with the adapter's position, so it has to line up with the adapter's list, or the wrong row gets flagged or the index goes out of range. A test should open the list from each compose entry point, toggle a row, and check that only that screen's alldata changes, at the same position.